The domain API interface, and its sibling API interfaces, are hard to read and maintain. Their imports and annotations use short, unclear names such as o_2, r_2, e, h and i_2 instead of the usual Retrofit and RxJava names. We want them to read as ordinary Retrofit/RxJava2 code, so that reviewers can see each endpoint's method, path, headers and return type at a glance. Endpoint behaviour must not change.

Today DomainApi declares two endpoints, getDomainList and getCloudDomain. Each carries an annotation i_2("Ekey:mobile") and an annotation e with the path. getDomainList takes h("domainCode") with a default of "@@@". Both return o_2 of the response type. The companion builds the client through r_2.b(), calls builder.a three times with g.a(), a.a() and the base URL, then calls a().a(DomainApi::class.java). Judging by the values passed in, these are Headers, GET, Header and Observable, and the builder calls are a Retrofit.Builder registering an RxJava2 call adapter, a Gson converter and the base URL. Nothing tells a reader that, so every endpoint has to be decoded by eye. I want the standard names so the code documents itself.

I plan to swap in the real imports and spell out the calls: addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, build and create. I put the call adapter first. Retrofit probably keeps adapters and converters in separate lists, so that order should not matter, but the existing comment lists the converter first and I should look at it. The header values, paths, the "@@@" default and the generic return types stay exactly as they are. NorraNexApi, MaintainApi, RegisterApi and RecordApi get the same rename, including Query, POST, Body and Single. A test should pin each request's path, the Ekey header, the domainCode header and the parsed response, so the rename provably changes nothing on the wire.